The persona preference dialog does not build against the real Jetpack Compose and Material 3 libraries. Many of its calls go through helper classes, short accessor names and single-letter package members that do not exist in those libraries. The wanted outcome is that every call resolves to the real public Compose API, so the file compiles alongside the surrounding screens. Behaviour must not change: same layout, equal-width rounded tiles, selection highlight and border, avatar circle, and dialog wiring. This matters because the file currently blocks the module from building and cannot be read against the Compose documentation.

This composable builds an AlertDialog. Its body holds a column with a full-width row of persona tiles. Each tile is clipped to a 16 dp rounded shape and has a tinted background and a border that grows from 1 dp to 2 dp when selected. It is clickable, and it holds a circular 96 dp avatar and a label. The logic is sound, but almost every library touchpoint uses a name that the Compose libraries do not provide. Examples are StateHelpers.mutableState, Composer.Companion.empty(), arrangement.top(), nodeFactory.constructor() and setLocalMap(), RowWeights.weight, CornerShapes.rounded, ColorUtils.withAlpha, DialogsKt, ComposeUtilsKt.rememberComposableLambda and a RestartScope type. There are also single-letter references such as androidx.compose.foundation.c.d, d.e, layout.f.j and layout.c.a. Where those odd names come from is unclear. Either way they do not resolve, so the file cannot compile.

I want to map each one onto the real API it clearly stands for, and keep the argument shapes that encode defaults. The remembered selection becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The property-style accessors become getEmpty(), getTop(), getStart(), getCenter(), getCenterHorizontally(), getConstructor(), getSetMeasurePolicy() and getSetCompositeKeyHash(). The local-map setter becomes getSetResolvedCompositionLocals(). The lambda wrapper becomes ComposableLambdaKt.composableLambda, the dialog comes from AndroidAlertDialog_androidKt, and the restart scope is typed ScopeUpdateScope. The other screens are probably getting the same treatment, for example ChatBackgroundPicker's updater and accessors and the ColumnScopeInstance in MembershipScreens. So this file should match their conventions rather than add a local shim layer that recreates the helper names. A shim would leave the file unreadable against the docs.

The default masks need care, because a wrong bit silently changes behaviour. The old weight call passes false with mask 2, which means fill was defaulted. Compose's default for fill is true, so the direct rowScope.weight call takes 1.0f and true. Color.copy with mask 14 keeps only alpha overridden, so the 0.1 and 0.35 tints survive. The background call with mask 2 leaves the shape at its default. The clickable call with mask 7 defaults enabled, label and role, and only onSelect is supplied. The padding call takes horizontal 8 and vertical 14. The rounded shapes at 16 and 48 go through RoundedCornerShape_0680j_4, and the 48 dp radius on a 96 dp box still produces a circle.

One type change is that spacedBy returns Arrangement.HorizontalOrVertical, not a SpacingArrangement, so the local variable's type has to follow. It still feeds rowMeasurePolicy with getTop(). The box scope becomes BoxScopeInstance.INSTANCE. Imports for SnapshotStateKt, BoxScopeInstance, ComposableLambdaKt and ScopeUpdateScope have to be added. Names like BackgroundKt, BorderKt, ClickableKt, PaddingKt, RoundedCornerShapeKt, Color, ArrangementKt and AndroidAlertDialog_androidKt still need a check that they are imported in the parts of the file I am not editing. The group keys, the $dirty bit arithmetic passed to AlertDialog (including 1772592), and the changed() checks keyed on id and on the pick callback stay as they are.

The highlight() and cardBackground() colour-scheme accessors are left alone. They are probably app extensions, and they still need a look to confirm that they exist. PersonaDialogSingletons.INSTANCE.titleContent() is also untouched.

The first test is that the module compiles. Beyond that, a UI test should pin the behaviour. Three tiles should share the row width equally after the 12 dp gaps. Tapping a tile should switch it to the 2 dp border and the highlight tint while the others revert. The confirm action should deliver the selected id to onPick. A dismiss should call onDismiss. Re-entering the dialog should start with no selection.